The ad wizard's gallery picker now opens and lists the device's pictures, but tapping a picture does nothing. Users cannot choose photos from the gallery for their ad. A tap should select a picture, and tapping it again should unselect it. Each selected picture should show its position in the selection, and these numbers should close up when one is removed. The selection must stop at the fragment's `maxSelection` limit. At that point the user should get a short message naming the limit, and nothing else should change. The count text should follow every change.

`CallbackDispatcher.invoke` switches on `kind`, and each case casts `target` to one particular screen. It has a case 14 for the payment status screen but no case 0. The gallery picker's per-item tap is probably built with kind 0, so that tap currently has no handler to run. The rest of the picker is coming together around this. The "gallery" choice navigates to `galleryPickerFragment`. `MultiCoroutineTask` kind 10 loads MediaStore images as `ImageCountItem`s into `galleryAdapter`. `DependencyProvider` kind 17 supplies the activity for the shared view model. The missing piece is the tap itself.

In case 0 I cast `target` to `GalleryPickerFragment` and `__value` to `ImageCountItem`, then toggle the item in `selectedUris`. A tapped item that is already selected is removed and its `order` reset to 0, so it no longer shows a number. Otherwise I check the size against `maxSelection`. If the selection is full, I show a Toast with the limit and return `Unit` straight away, without touching the list or refreshing the adapter. If there is room, the item is appended.

After any change I renumber every selected item 1..n in list order. I could instead decrement only the items after a removed one. Renumbering the whole list is simpler, the list is capped and small, and the numbers cannot drift out of step with list positions. Since orders change on items that may be anywhere in the grid, I call `notifyDataSetChanged` rather than refreshing single positions. If `galleryAdapter` is still null, I throw the uninitialized-property exception. The overflow guard in the loop is defensive only. Finally `updateSelectionText` refreshes the counter. Selection relies on `contains`/`remove`, so how `ImageCountItem` defines equality matters. I should probably check whether it compares by URI or by identity.

Tests should cover these cases:
- Selecting three pictures numbers them 1, 2, 3. Unselecting the first leaves the other two at 1 and 2, and the removed item's order at 0.
- Once `maxSelection` items are selected, another tap leaves the list size and the orders unchanged and shows the message.
- Each tap that changes the selection refreshes the adapter and the selection text.